The ad callbacks in the reward video flow are full of no-op statements: unused singleton lookups, discarded error-info reads, and an empty finalize override. These make the load and show paths harder to read and reason about. Strip the dead statements and leave behaviour unchanged.

In RewardVideoAd, the auto-load listener calls AdSingleton.getInstance() and throws the result away. It does this in the fail callback, in the loaded callback, and again in showVideo right before ATRewardVideoAutoAd.show. The fail path also calls adError.getFullErrorInfo() once without using the value, then calls it again to build errorInfo. The anonymous listener overrides finalize only to call super. None of these have an effect I rely on. The one thing to confirm is that getInstance() is not doing needed lazy setup the first time it runs. The other ad classes drop the same calls, which probably means it is a plain accessor, but I still need to check.

I am keeping the two ErrorLogger.log(adError) calls in a row as they are, because dropping one would change the log output. The ordering stays the same: the host is still cleared before the failure is reported, and the shown and isFinishing guards stay. A test should check that a load failure still reports getFullErrorInfo and that a successful load still shows exactly once.